Several AppState fields have names that say nothing about what they hold. streamInfo actually stores per-EPG-key channel renames, and currentChannel holds the current EPG key, not a channel. Other fields are similarly misnamed. This misleads anyone reading the EPG loading and rename code. Give these fields names that match their contents, without changing behaviour.

In the EPG load task, the JSON read from AppState.streamInfo maps the value of AppState.currentChannel to a map of original channel names to new names. The existing comment has to spell this out because neither field name does. RenameChannelListener writes into the same structure, and MainActivity copies the entry from the old key to the new epgKey when the EPG source changes. So "currentChannel" is really the current EPG key, and "streamInfo" is really the channel-rename table. I'm renaming them to currentEpgKey and channelRenames and updating every reader and writer. Neighbouring fields get the same treatment, for example retryCount becomes unlockAttempts and categories becomes foundChannels to match its "found_channels" backup key.

This is a pure rename. It should not change any persisted key strings, because that would break existing saved settings. The saveSettings and restore paths in MainActivity still need a check that their JSON keys stay as they are. Every remaining reference elsewhere must compile against the new names. A test should confirm that a rename survives an EPG key switch and that loading still applies the override.